The scientific calculator's key pages lose their link to the calculator when the hosting fragment is removed and a new one is shown, or when the system recreates the fragments. After that, pressing a function key such as sin no longer reaches the visible display. The key pages should always feed the calculator fragment that is currently showing.

Right now RYFirstKindWWFragment takes a SciencePresenter and a Handler through its constructor and keeps them in vals. The owning ScienceCalcWWFragmentZs builds the page and its sibling, and hands them to an adapter backed by the activity's supportFragmentManager. Because of that, the pages are attached to the activity, not to the calculator fragment. When the calculator is torn down and a new one is added, the manager can probably reuse or recreate the old pages. A recreated page would go through the no-arg constructor, which this class doesn't have. A reused page still holds the old presenter and handler, so key presses go to a dead instance.

My fix is to give both pages a no-arg constructor and make them child fragments by switching the adapter to childFragmentManager. Each page then gets presenter and mHandler from a getter that casts parentFragment to ScienceCalcWWFragmentZs. I'm using a getter instead of a field captured once, so the value always comes from the current parent. For this to work, mHandler has to stop being private in the parent, and RYSecondKindWWFragment needs the same change. The getters throw if a page is used while detached, so the code should only read them after the page is attached. The test should remove the calculator fragment, add a new one, press calc_btn_sin, and expect "sin(" on the display.